In the photo picker's single-selection mode, tapping a photo does nothing, so a single photo cannot be chosen for editing. Both the photo and video pickers should respond to taps in every mode: a tap picks an item, tapping it again un-picks it, and in single mode a new pick clears the others.

The root cause is in `TimePhotoAdapter`. It only handles a tap when `checkable` is true, and `SelPhotoActivity` sets that flag to `isMore`, so single mode ignores every tap. I will set it to true always. The adapter's listener contract also makes callers work too hard. It passes the new state, worked out before it flips the flag. `SelVideoActivity` ignores that argument and asks `listShow.contains` whether the video was already picked. I will have the adapter flip the flag first, then pass the pre-tap state. In both pickers, `checked` then simply means "this tap removes an item that was already picked". That lets me drop the `listShow` lookups in the video picker.

`SelPhotoActivity`'s listener probably reads `checked` too, so its branches need a look under the new meaning. There are three edge cases. In multi mode at 9 items, the toast branch runs after the adapter has already flipped the mark, so I should check whether that mark is reverted. In single mode, un-picking the only item must leave `listShow` empty and clear no other marks. A new pick must clear every other tile. Tests should tap a photo in single mode, tap it again, then tap a second one, checking `listShow`, the marks and the count text each time.